In the to-time picker listener, the variable holding the picked "to" date and time is called `startDate`. That reads as the start of the range and makes the check against the from date confusing. The variable should be named for what it holds, with no change in behavior.

In `ToTimePickedListener.a`, a Calendar named `startDate` is set from `activity.toYear`, `toMonth`, `toDay` plus the picked hour and minute. It is then compared with `fromDate` through `before`, and a toast appears if it falls earlier. So it is really the "to" moment. The name suggests the opposite end of the range, and a reader could easily think the check compares the from date with itself. The sibling date listeners have the same kind of misleading names, with `startDate` and `fromDateCalendarForCheck` holding the picked to date, so I am fixing them all together.

I'm choosing `toDate` here because this value is the full to timestamp. That matches how `ToDatePickedListener` already uses `toDate` for the same combination. This is a pure rename. The `before` comparison, the toast text and the 1000 duration all stay the same, so there is no edge case to reason about. A test only needs to confirm that a to time earlier than the from time still shows the toast, and that a later one does not.